The smart meter settings screen, like the other accessory and gateway settings screens, does not fit its generic settings-fragment base. It overrides the data callback with an untyped parameter and returns a wider view-model type than the base requires. These screens should compile against the base with their real types, and null data must still be tolerated.

The base fragment is generic over the data type T and the view model VM. It declares getViewModel() returning VM and an abstract onDataLoaded taking T. SmartMeterSettingsFragment instead returns SettingBaseViewModel<AccessoryInfo> and overrides onDataLoaded(data: Any?). Neither matches the base signature: a parameter of Any? is not an override of one of type T, and the return type is wider than VM. Several sibling fragments have the same mismatch, including VelvaLin, TPMeter, Cam, Beep, Thermo, Gateway, MotionNt and EcnControlError.

The callers pass null, and every body already handles null, most by leaving the fields untouched, though MotionNt clears its label and unchecks its switch. So I will make the base declare onDataLoaded(data: T?) rather than force a non-null T. Each override then takes AccessoryInfo?, GatewayInfo? or NotificationRule? as fits. getViewModel will return the concrete view model, for example SmartMeterSettingsViewModel.

I also plan to give requiresHost a default of false in the base. That way fragments that do not care need not override it, while SmartMeter keeps its override returning true.

The existing `as AccessoryInfo?` casts become redundant, but they stay harmless. A test should check two things: null data leaves the name and attribute inputs unchanged and null attributes leave the attribute inputs unchanged, and valid data fills them in.